The DefaultImpls helpers on the message view-holder interfaces, such as IHolderAudioMessage, IHolderImageMessage, IHolderUserAttachmentMessage and IHolderUserMessage, should check their non-null parameters with the standard Kotlin runtime helper and the argument order it expects. Today they call a check on kotlin.ResultKt and pass the name first and the value second. It is unclear whether that check exists or what it does. A null payload or listener passed into these helpers should fail right away, with an error that names the parameter. Behaviour for valid arguments should stay the same.

In this interface, each static method on DefaultImpls first calls ResultKt.checkNotNullParameter with the parameter name string and then the value. It then hands the same arguments to the matching IHolderUserAttachmentMessage.DefaultImpls method. This covers initMessageReactions, setMessageClickListeners, setOnFinishHighlightLayoutListener and setOnMessagePopupWindowMenuTemplateListener. kotlin.ResultKt is not where I expect the runtime's parameter null check to live, so it is unclear what these calls resolve to. The conventional helper is kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the value first and the name second. As written, the "name" argument is really the value, so even a matching check would be testing the wrong thing.

The fix is to switch the import to kotlin.jvm.internal.Intrinsics, call Intrinsics.checkNotNullParameter, and swap the arguments so the object comes first and the label second. I could write plain Java null checks or use Objects.requireNonNull instead. The other helpers in this hierarchy are getting the same Kotlin-runtime edit, though, and matching it keeps the exception type and message format the same across all the view-holder interfaces. The delegation calls to the parent DefaultImpls stay as they are.

The label strings stay the same. That includes "payload" for the messagePayload parameter and "onMessagePopupWindowMenuTemplateListener" for a parameter named messagePopupWindowMenuTemplateListener. Renaming those labels would change the error text callers might already see, and that is outside this fix. reactionEntityList and sendReactionListener are still not checked in initMessageReactions, which I leave alone. The same edit belongs in IHolderUserMessage, IHolderImageMessage and IHolderUserAttachmentMessage. In IHolderUserMessage the methods only do the check and do not delegate. I still need to search the rest of the project for other ResultKt.checkNotNullParameter calls, so that none are left behind and the import is not orphaned.

A test should call each DefaultImpls method with null for the checked parameter and assert that it throws an exception whose message contains the expected label. It should also pass valid arguments and verify that the call reaches the parent DefaultImpls method exactly once with the same objects.